The product, category, unit and tax screens of the offline PDV work through the catalog service, and that service no longer matches the storage layer it calls. The storage helpers are now called on the local store itself. The local catalog rows mark unsent edits under a different flag. The queued catalog mutation carries the entity's offline identifier under a different field name. The service needs to follow the storage layer again, so the project builds and saved or deleted catalog items still queue correctly for the server. What it does for the user must stay the same.

Today the service calls every storage helper as a free function and passes `localStore` first: `searchPsProducts(localStore, …)`, `getPsProductByUuid(localStore, …)`, `upsertPsProductRow(localStore, row)`, `enqueueCatalogMutate(localStore, …)`, `getPsRemoteId(localStore, …)` and the rest. It builds rows with `needsSync = true`. It builds `CatalogMutatePayloadV1` with an `offlineUuid` argument. The storage package now takes these helpers with `LocalStore` as the receiver. The row types use `pendingSync`. The payload names its identifier `offline_entity_uuid`, probably because that is the exact JSON key the sync side reads when it matches a mutation to an entity. So the service has stale call shapes and stale property names.

I'm keeping this to a mechanical port with the same behaviour. Each `helper(localStore, args)` becomes `localStore.helper(args)`, each `needsSync` becomes `pendingSync`, and each `offlineUuid =` on the payload becomes `offline_entity_uuid =`. I could add thin private wrappers in the service that keep the old two-argument form, but that hides a change the rest of the code has already made. It would also leave two ways to reach the same storage call. The receiver style reads cleanly at these call sites, so I use it directly. The local `offlineUuid` variables and the `"offlineUuid"` / `"offline_uuid"` keys in the incoming field map stay as they are. They are the service's input contract, not the payload field. Renaming them would break callers such as `deleteProduct`.

The ordering rules in this file must survive the edit. In the delete branch, `deletePsProduct` runs before the mutation is queued, and the `id` field goes out only when `remoteId` is positive. In the save branch, `syncCatalogFromPsProduct` has to run after `upsertPsProductRow`, because it reads the row just written under that uuid. `resolveForeignIds` still has to fill `category_id`, `unit_id` and `tax_id` from the offline uuids before the enqueue, and every id at zero or below is still dropped. `getProduct` still tries a numeric id as a remote id first and falls back to the uuid lookup. Every save and delete still ends with `PdvOfflineAppContext.requestBackgroundSyncAfterSale()`. None of these conditions change. I just have to avoid reordering anything while I rewrite the calls.

Category, unit and tax saves all follow the same pattern: build a row, upsert it, and enqueue a `catalog.*.mutate` event with a small hand-built field map. Each of those three sites gets the same three renames. The `rawJson` argument in all four row builders goes through `buildProductRawJson`. That is now also called on the store, including in `saveCategory`, `saveUnit` and `saveTax`, where it wraps the raw field map.

Outside this file, I want to check that the sync engine, which now imports `findPsPendingMutationByOutboxEventId`, `markPsMutationPushed`, `reconcilePsRemoteId` and the `*FromPull` upserts from storage, reads the same payload field name when it reconciles remote ids. Otherwise queued mutations would fail to match their local rows after a push. Any other caller that still builds `CatalogMutatePayloadV1` or reads `needsSync` also needs a look.

A test should create a product through `saveProduct` and check that the stored row has `pendingSync` set. It should also check that the queued event's payload carries the uuid under `offline_entity_uuid` and sends no `id` when the remote id is absent or not positive. A delete test should check that the local row is gone and that `id` appears only for a positive server id. A lookup test should check that `getProduct("42")` prefers a row with remote id 42 over a row whose uuid is the string "42". A category, unit or tax save should check that the queued event type and its field map are unchanged.